Bellenor's derived checks, such as whether the current user is invited or whether it is an ad-hoc Bellenor, are read as if they were stored fields. We want them treated as calls that are computed each time. Every caller, including this summary adapter, must follow so the app still builds.

In this adapter, two places read derived state from the Bellenor model. The hosts launcher checks `currentBellenor.isAdhocBellenor` together with `hosts.size == 1` to decide between opening a single host's profile page and the hosts section. `isStatisticVisible` reads `currentBellenor.isInvited`. These values depend on the viewer and on other fields, so reading them as plain properties hides that they are computed. Across the project, these role and state checks, including `isOwner`, `isHost`, `isAdminOfGroup`, `isAvailability` and `isClubEvent`, are being called as functions instead. Stored flags such as `isDeleted`, `isCancelled`, `isAutoAccept` and `answerAsHost` stay as properties. Once the model makes the switch, the old property reads here probably stop compiling.

The fix in this file is mechanical. I call `isAdhocBellenor()` and `isInvited()` and leave the surrounding conditions exactly as they are, so behaviour does not change. The other adapters and activities that use these checks need the same update, and I still need to search the project for any call sites that remain. A test should confirm two things. First, `isStatisticVisible` still returns false for a null Bellenor. Second, an ad-hoc Bellenor with exactly one host still routes to the host's profile page and not to the hosts section.